When the user has never picked a region, the settings screen marks no region as chosen, even though the region the app detected is the one actually in use. The list should always mark the region in force, detected or chosen, so users see what applies.

Today the regions observer in SettingsFragment puts the check mark only on the entry whose code equals data.userRegion. Until the user taps a region, that value is probably zero or null, so nothing matches and every row shows a plain name. Meanwhile the app is already working with the region the config detected, which the loaded data carries as regionCode. The screen hides the region in force, and that is the bug.

I will compute the current region once, before the loop. It is userRegion when that is present and greater than zero, and regionCode otherwise. The row comparison then uses that value. Treating a non-positive userRegion as "not chosen" covers both null and a zero placeholder. Choosing a region still goes through chooseRegion, and that stays unchanged. The test should assert that the first row, Moscow, carries the check mark before any tap. It should also assert that tapping Saint Petersburg moves the mark and stores 78.